BattleMenu has built up two sets of static fields. Several tables and values are declared twice under different names: button positions, labels and key codes, the item action menu, the equipment-type table, the battle sprite, the status text and the gold count. Many other fields are never read. Because of this, it is unclear which copy the code actually uses, and a change to one copy can silently miss the other. I want a single definition of each piece of state, with the dead fields gone and the comments made accurate. Behaviour must stay the same.

Right now the class has two sets of declarations. Near the top sit buttonPositions, labels, digitKeys, itemActions, equipmentTypes, battleSprite, statusMessage, coins and menuWidth. Near the bottom, under a "Menu field declarations" banner, sit BUTTON_POSITIONS, BUTTON_LABELS, BUTTON_KEYS, STR_ITEM_DETAIL_MENU, F_EQUIPMENT_TYPE, u_b12, uiStr, goldAmount and xCoord. The live code reads the bottom copies. USE_ITEM passes STR_ITEM_DETAIL_MENU to showSelectMenu. The equipment-type lookup scans F_EQUIPMENT_TYPE. initBattle, releaseBattle and selectBattleTarget all work on u_b12. showStatusMessage and drawStatusMessage share uiStr. The top copies hold the same data: F_EQUIPMENT_TYPE is written as the chars 'T' through 'Y' and 'P', and those equal 84 to 89 and 80, which is exactly what equipmentTypes holds. symbolCodes is a third copy of the same table.

I'm keeping the top declarations because they are the compact, lower-camel set that sits with the rest of the class state. I'll point every user at them and delete the bottom block. The helpful comments from the bottom move over with them: the Chinese note on the equipment table and the lifetime note on the sprite, which now refers to battleSprite. The sprite is still built with the resource name "u_b12", so that string stays as it is.

A number of fields have no readers in this file. These are currentMenu, flagCount, lastSelected, hoverIndex, valueCache, cachedBytes, state, heroes, stateIndex, spareHeroes, menuFlag, menuIndex, menuCount, selectedItemIndex, tradeLabelX, showTradePanel, menuState, color_white, color_cursor, bugfixedOffset and goldAmount. Some of them are public, so before deleting them I still need to search the project and confirm no other class touches them. A compile will catch any miss. currentMenu was the only thing initLayout did with Engine.gameState. Once it goes, the comment in initLayout saying the layout "reads Engine.gameState, so call it after that is set" is false, and I'll trim it.

The point needing the most care is selectBattleTarget. Its animation loop writes xCoord from orbitOffsets and CURSOR from idx, then passes both straight to drawRing. CURSOR is only a pass-through, so drawRing can take idx directly. For xCoord I'm using menuWidth. It starts at 45, the same as xCoord did, and it pairs naturally with menuHeight, which the same loop already overwrites. The catch is that menuWidth is public and will now keep the last orbit radius after the animation. Before, it never changed. I need to check every reader of menuWidth to confirm that nothing depends on it staying at 45. If anything does, a local variable is the fallback. The earlier part of selectBattleTarget draws the ring with a literal 26 rather than menuWidth, so that part is not affected.

Going the other way, keeping the bottom names and deleting the top ones, would leave the SHOUTY and cryptic names in use, such as u_b12 and F_EQUIPMENT_TYPE. It would also mean moving comments in the opposite direction, for no gain. Folding one copy into the other is also better than just deleting the unused copy, because a single name per concept is what stops the two copies from drifting apart later.

To check the result, I want a few things pinned down. The equipment-type lookup should return the same type for ids 80 and 84 through 89, and -1 for anything else. USE_ITEM should still offer "使用物品" and "淘汰出售". showStatusMessage followed by drawStatusMessage should render the same text, and null or empty strings should still draw nothing. releaseBattle should still null the sprite, so calling it twice in a row fails the same way it did before. The ring in selectBattleTarget should follow the same radii and angles frame by frame.